Several comments in the upload action still spell out the raw decimal values of Android intent, pending-intent and notification flags (for example "134217728 is PendingIntent.FLAG_UPDATE_CURRENT"), even though every call site already uses the named constants. These notes add nothing a reader can't see and make the flag handling harder to read. They could also fall out of step with the code if a flag changes. Please tidy them so the comments explain only why each flag is set or what effect matters. Runtime behaviour must stay exactly as it is.

The notification and launch code in this class sets flags in several places: `PendingIntent.FLAG_UPDATE_CURRENT` for the error and status content intents, and `PendingIntent.FLAG_CANCEL_CURRENT` for the clear-notifications broadcast with request code 4096. `launchIntent` uses `Intent.FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The alert intent sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. The summary notification gets `Notification.FLAG_AUTO_CANCEL` and the pending-alert notification gets `Notification.FLAG_NO_CLEAR`. All of these are already written with symbolic constants. The comments above them still open with "268435456 is …", "16 is …" and similar. Those read like a translation table for code that no longer needs one.

The numbers are not the problem; as far as I can tell they match the constants. The problem is that they are pure duplication. They make the reader parse a long decimal before reaching the part of the comment that carries meaning. They also invite drift: if someone swaps `FLAG_UPDATE_CURRENT` for another flag, the number in the comment silently becomes wrong. It is worse still in `createClearNotification`-style code, where 268435456 means `FLAG_CANCEL_CURRENT` for a PendingIntent. That same value means `FLAG_ACTIVITY_NEW_TASK` for an Intent about two hundred lines earlier, which is confusing rather than helpful.

So I'll handle each comment on its own merits. Where the comment also carries intent, I keep that part and drop the number. "An existing pending intent with request code 0 gets these extras" explains why `FLAG_UPDATE_CURRENT` and request code 0 matter. "startActivity requires FLAG_ACTIVITY_NEW_TASK outside an Activity" explains the `instanceof Activity` check. "An instance already on top is reused instead of stacked" explains the clear-top/single-top pair. "This replaces any earlier pending intent with request code 4096" keeps the point of `FLAG_CANCEL_CURRENT`. "The summary disappears when tapped" keeps the point of auto-cancel. "The assignment replaces all other flags" is the one subtle fact about `flags = FLAG_NO_CLEAR` being an assignment rather than `|=`, so it must survive. Two comments carry nothing but the number: the one before `FLAG_ACTIVITY_CLEAR_TOP` on the status intent and the one before `NEW_TASK | MULTIPLE_TASK` on the alert intent. I'll delete those outright rather than invent a rationale I can't back up.

I considered going further and adding named local constants or a helper for the flag combinations, but that would be new structure for no behavioural gain. The constants are already self-describing. I also leave the Javadoc note on `launchIntent` alone, the one saying `isInNewTask` is not read. It describes current behaviour and has nothing to do with flag values. Whether that parameter should be used is a separate question I won't fold into a comment cleanup.

Edge cases are limited because no executable statement changes. I need to make sure I only touch comment lines. Every `setFlags`, `addFlags`, `getActivity`, `getBroadcast` call and the flag assignments must stay byte-identical. In particular, when the context is not an Activity, `setFlags` in `launchIntent` still overwrites whatever flags the caller set before `addFlags` runs, and I'm not altering that here. It is probably worth a quick search of the rest of the project for the same "NNN is FLAG_…" pattern. If the same style appears in sibling actions, it may deserve the same treatment in a follow-up, but nothing else has to change for this file to compile or behave the same.

Because this is comment-only, there is no new behaviour for a test to pin down. The right check is that the build still succeeds and that existing tests around upload notifications still pass unchanged. If there is any test asserting the flags on the status, error or clear-notification pending intents, or on the intent passed to `startActivity`, it should pass without modification. That itself confirms that nothing but prose moved.